The exhibitions fragment keeps its loaded venue in a field called exhibitionStore and its "venue has plans" state in one called loaded2. Neither name says what it holds, and a comment in the update handler wrongly ties the map button to exhibitions existing. Rename both fields to say what they mean and fix the wrong comments, with behaviour unchanged.

ExhibitorLoadTask fills three fields on ExhibitionsFragment. The first is the exhibitions list. The second is the result of HotelLoader.loadVenue, stored in exhibitionStore. The third, set only when that venue is non-null, is loaded2: it is true when HotelLoader.loadPlans returns a non-empty list. The name exhibitionStore suggests exhibition data rather than a venue, and loaded2 says nothing at all. The comment in AdapterUpdateHandler says the map button needs "exhibitions exist", but the condition actually checks the venue and the plans flag. I'll rename the fields to venue and hasPlans. The ExhibitionStore type stays as it is, because renaming the type would reach further than these three places.

The rename has to be applied in every reader: the load task, ShowDialogClickListener (its null check and getId call) and AdapterUpdateHandler. I'll fix the class comment on the load task and the handler comment as well. Behaviour must not change. When the venue is null, hasPlans is never assigned and keeps whatever value it already had. The button is shown only when the venue is non-null and hasPlans is true. A test should pin these down: no venue gives no button, a venue with an empty or null plan list gives no button, and a venue with plans makes the button visible with a click listener that opens the plans dialog for that venue's id.